Several activities, including the transaction history screen, refer to their analytics helpers only through unclear short names such as j_2, g_2 and c_2 in a w2 package. The screen-tracking code is hard to read or maintain because nothing says what these types are. The screen tracking should refer to the Google Analytics tracker, screen-view builder and analytics entry point by their real names, and it should behave exactly as it does now.

In onCreate, the activity gets a j_2 from QuarerioApplication.getTracker with APP_TRACKER. It calls w("Transaction History") on it, then o(new g_2().a()). In onStart and onStop it calls c_2.k(this).o(this) and c_2.k(this).p(this). Judging by the declared type from getTracker and how these calls are used, j_2 is probably the analytics Tracker, g_2 the HitBuilders.ScreenViewBuilder and c_2 GoogleAnalytics. I will import those types by name, and ScreenViewBuilder as a nested class. I am only changing names, so I keep the method calls (w, o, a, k, p) exactly as they are. Renaming the calls as well would mean proving those methods exist under other names. That is a bigger step than this change needs.

The same import-and-declare pattern appears in ProductDetailActivityV2, DeviceActivityV2, SplitBillActivityV2 and PayOrderActivityV2, so I change them all the same way. In SplitBillActivityV2 and PayOrderActivityV2 d_2 becomes Gson, and in PayOrderActivityV2 the reactive types get their RxJava names too. Every file that still imports from w2 needs a look. The project must still build, because the renamed tracker type has to match what getTracker returns. Each screen should still send its screen-view hit with the same screen name, and the start/stop reporting should be unchanged.